The move-to-paid screen reads the offence type from its launch intent with `OffenceType.fromValue`, which differs from the `OffenceType` lookup the rest of the code is meant to use. It should resolve the type through `OffenceType.findByValue`, keeping the same FINE fallback, so there is one consistent lookup path.

Today `MoveToPaidActivity` reads `EXTRA_TYPE` in `onCreate`, falls back to `OffenceType.FINE.value` when the extra is missing, and turns the string into an `OffenceType` with `fromValue`. The intent builder in the companion stores `type.value`, and its comment says the value is parsed back with `fromValue`. `findByValue` probably already exists on `OffenceType` and is the preferred lookup, so I am switching this screen to it rather than touching the enum itself.

I need to check how `findByValue` handles an unknown string compared with `fromValue`. It might throw, fall back to a default, or return null, and the non-null `offenceType` assignment relies on that. The missing-extra case is unaffected because the FINE fallback happens before the lookup. The companion comment has to be updated too, or it will point readers to the old function. A test should check that an intent built by the companion helper with each `OffenceType` round-trips to the same type, and that an intent with no type extra yields FINE.